Goods added through the add-goods form don't come back correctly in the goods list. The category field arrives as a list of numbers, not as text, and some items carry no discount price. As a result, listings and sales of these items break or show the wrong price. Goods created in the app should load and sell like any other.

Right now SalesGoods declares categorys as a String, with a getter and setter to match. The backend probably sends it as a JSON array of integers; the add-goods test expects "[0,0]" for a form-created item. Gson can't put an array into a String field, so parsing these goods likely fails. Making the field List<Integer> matches the data as it really is. Adding a custom deserializer or changing the server would both be heavier. Every caller of getCategorys or setCategorys that treats the value as text still needs a look. Separately, getDctprice returns null when no discount price was sent. I'll fall back to price when it is null, so cashier totals use the normal price.

The same kind of fix is being made in InventoryModel, where goodsId becomes an int. GoodsSeed now builds goods through the real form rather than calling the API directly, so form-created goods go through the whole sales path. The tests should pin down three things: categorys stored as [0,0], a two-item sale totalling 12.0, and the stock count dropping for each item.